The onboarding and profile-picture action listener still calls the old service and async helpers: the `getSharedServices()` getter, the `analytics` and `friendsRepository` accessors, the promise utility's pre-resolved promise, the custom promise-combining block, and the `getMainActivity` helper. Neighbouring screens have moved to property-style accessors, the renamed services and plain kotlinx coroutine types. This listener needs to follow them so it keeps compiling and works the same way. Accepting received requests, sending new requests, logging both clicks, and the save-or-go-back choice in the picture editor must not change.

This listener has two branches. In the onboarding "Add Friends" branch it logs a click and splits the selected rows with `groupBy` on whether the status is `IdRelationshipStatus.Acquaintance.RequestReceived`. It accepts the received requests and sends new requests to everyone else. Each call goes through `AsyncUtils.thenBackground` and `AsyncUtils.mapFail`. A side with no rows becomes an already resolved empty map, so the combining step always waits on exactly two deferreds. The combined result goes to `FriendsLoadResultHandler` through `AsyncUtils.onSuccessUiWeak`, held weakly against the fragment. In the picture-editor branch it logs 1 or 0, depending on whether a non-null current image differs from the original. It then calls `loadProfileImage()` or asks the main activity to handle back.

Nothing in that logic is wrong. The problem is what it depends on. Other files now use `sharedServices` as a property, `sessionCache.logEvent`, `sharedServices.profile`, the `mainActivity` extension and `CompletableDeferred`, and they drop imports such as `PromiseUtil` and `getMainActivity`. This file still uses all of the old forms. I'll switch the accessors to `SupercellId.sharedServices.sessionCache` and `sharedServices.friends`, and the back-press call to `fragment.mainActivity?.handleBackPress()`, keeping the null-safe call.

For the resolved placeholder I could keep a small local helper that mimics `PromiseUtil.resolved`. `CompletableDeferred(emptyMap<String, Exception>())` already gives a completed deferred, and because `Deferred` is covariant it assigns to `Deferred<Any>` without a cast. That is simpler than the helper. For the combination I'll replace `CoroutineUtils.async(GlobalScope, block = PromiseAll(...))` with `GlobalScope.async { listOf(promise, promise2).awaitAll() }`. That keeps the same scope and still hands one deferred to `onSuccessUiWeak`. I'll leave the `CoroutineUtils` and `PromiseAll` imports alone for now. They may go unused, but other code may still reference them, and that needs checking separately.

The edge cases are in the combination. `awaitAll` returns a `List` in input order. I need to confirm that `FriendsLoadResultHandler` reads the result that way: accept results first, create results second. `awaitAll` also fails as soon as either deferred fails. That matches the old behaviour only if `mapFail` turns each failure into its error map, which is probably what `MessageListMapper` and `ErrorMapLambda` do. This still needs a look. If neither side has rows, both placeholders are already complete, and the handler should get two empty maps right away. `groupBy` creates no key for an empty group, so the null checks on `requestsToAccept` and `friendsToAdd` stay as they are.

Beyond this file, I need to check a few things. `Analytics.logEvent` must accept whatever `sessionCache` is. `friends` must expose `acceptRequests` and `createRequests` with the same signatures as before, including the null second argument to `createRequests`. The `mainActivity` extension must exist for `Fragment`. `ProfileImageEditorFragment` is cast here and its `currentProfileImage`, `originalProfileImage` and `loadProfileImage` are read, so its own migration must keep those members. The work after the if/else, which runs whether or not anything was selected, stays untouched.

A test should cover three onboarding cases: only received requests, only new friends, and a mix. For each it should assert that the right repository calls happen and that the handler receives a two-element result with an empty map for the skipped side. It should also cover one side failing, to show that `mapFail` still stops `awaitAll` from throwing. For the editor it should check the logged value in each case: 0 with no current image, 0 with an unchanged image, 1 with a changed image. It should also check that back handling does not crash when the fragment has no main activity.